In the version-two settings list, the "my create" tile stops showing on rows where it belongs once an earlier row has placed it, and it never comes back, even after scrolling or refreshing. Each row should decide the tile's visibility consistently, whatever order rows are drawn in.

Right now `getView` in `SettingVersionTwoAdapter` uses an instance field, `createStete`, to decide whether a non-wish row shows the create tile. The pair-row branch sets it to false after placing the tile, and nothing in this class sets it back to true. So the answer depends on which rows happened to be drawn before, not on the row itself. A list adapter gets called in any order as the user scrolls up and down, and again after a data refresh. Once any pair row has rendered, every later non-wish row loses the tile for the rest of the adapter's life.

I'm replacing that check in the non-wish branch with one based on position: `position % 2 == 0`. Then the same row always gets the same answer. The nested `otherstate` check stays as it is. The earlier branch still clears `createStete`, so I'll reword its comment so it no longer describes a permanent effect. Whether that assignment is still needed should get a look, along with any other reader of the field.

A test should scroll down and back up, and also trigger a data refresh. It should confirm that even and odd rows show or hide the tile the same way each time, including position 0 and recycled views.